The track-info code in the audio player activities is hard to read. The callback and fallback runnables reach into the activity through static helpers named like `access$5300` and `access$5500`, and they keep item references in fields named like `val$item`. These names say nothing about what the code does. I want the same behaviour, including the order of calls, expressed with readable, meaningful names so the dialog flow can be maintained.

Right now the `$18` runnable and the `$17` listener store the item in `val$item` and call three opaque static helpers on the activity. `access$5300` only forwards to `endTrackInfoRequest()`. `access$5500` only forwards to `clearTrackInfoPending()`. `access$5100` pushes the info fields into `setTrackInfo`. `access$3300` is another numbered helper, which forwards to `playLoadResult`. The two pure forwarders add nothing, so I'll call `endTrackInfoRequest()` and `clearTrackInfoPending()` directly on the activity and delete the wrappers. `access$5100` does real work, gathering six fields into one call, so I'll keep it as a static helper but rename it `applyTrackInfo`. `access$3300` becomes `handleLoadResult`.

The ordering has to stay exactly as it is. In the runnable, `clearTrackInfoPending` still runs right after `endTrackInfoRequest` and before the fields are filled. In the listener it still runs after the shown-flag is set and just before `showDialog(2)`. The same renames apply in the sibling activity class and its `$17`/`$18` classes, and there I'll also rename `this$0` to `activity`. Any other callers of the old `access$` names, including `access$3300`, still need a look. A test should pin the field values and the dialog remove/show sequence for both a null and a non-null TrackInfo.